The Screen model and its sibling data models annotate their fields with an unclear `b_2` annotation from `r8`, not Gson's standard field-naming annotation. JSON keys such as "value" and "underConstruction" should map reliably onto the Kotlin properties, and readers should see which JSON key each property binds to.

Screen is a Parcelize data class with five nullable properties. Each property carries `@b_2("...")` imported from `r8.b_2`, and the strings are the JSON keys: "id", "value" (which maps to screenName), "underConstruction", "constructionTitle" and "constructionDescription". It is unclear what `b_2` is. The JSON here is probably parsed with Gson, since the dashboard use case calls Gson().toJson, so I want the intent stated through Gson's own `@SerializedName`. The key strings stay exactly the same. That matters most for screenName, because its property name is not its key. Nullability stays as it is, so underConstruction remains a Boolean? where null differs from false.

The same import and annotation swap applies to the sibling models: Region, ScreenMe, StoreSegment, PersonsWithStores and the others. I also update PersonsWithStores' doc comment, which names the annotation. A test should deserialize a sample JSON into Screen and check that "value" lands in screenName and that a missing underConstruction stays null.